Tests that open an edit screen from a customer's page can't cleanly return its result. The present helper calls the protected onActivityResult through reflection and trusts that the screen really closed. The wanted helper checks the screen finished and hands its result back the way Android would. That matters for the upcoming customer-field editing test.

Today giveResult looks up Activity.onActivityResult by reflection, forces it accessible and invokes it on the target with the request code the test passes in, plus the shadow's result code and intent. The test has to know that request code. Nothing checks that the source activity actually finished. Any work the caller posts in onActivityResult is left queued, so assertions on the refreshed name or sales strategy could probably run too early.

I'll replace it with back(caller, finished). It throws an AssertionError naming the still-open activity if it isn't finishing. Then it uses ShadowActivity.receiveResult with the finished activity's own launch intent, so Robolectric can probably match the request code the caller actually used. Last it idles the main looper. The new editACustomersFields test, which edits the name and the sales strategy and checks the info screen's text, pins this down. Other callers of giveResult still need a look and must move to back.